The fragment-switching method in the car selection screen takes a parameter named `checkedId`. That suggests a RadioGroup view id, but it is really a selector: 1 for "my cars", 2 for "other cars". It should be renamed so readers and callers aren't misled about what to pass.

`changeFragment` takes an int named `checkedId`. Its Javadoc says 1 means 我的车辆 (my cars) and 2 means 其他车辆 (other cars). The body compares the value against 1 and 2. With 1 it shows `carSelfFragment`. With 2 it adds `carOtherFragment` the first time and only shows it afterwards. Any other value does nothing. The name `checkedId` reads like the id handed over by a RadioGroup listener, which is a resource id and never 1 or 2. Someone wiring a new caller could easily pass a view id straight through, and the method would silently do nothing. I'm renaming the parameter to `which` and updating the `@param` tag to match, so the name points to the documented 1/2 choice.

This is purely a rename of a private method's parameter. Java passes arguments by position, so no caller has to change, and the fragment logic and the inline comments stay the same. I'm not changing the type to an enum or adding named constants here. That would mean touching every call site, and the goal is only to remove the misleading name. There is no new behaviour to test. If anything, a check should confirm that 1, 2 and any other value behave exactly as before.